The SnsConfig serializer currently relies on helpers with unclear names, j3.f_2.K to make element serializers nullable and ba.a.b2 to report missing fields. That makes the serialization code hard to read and review. The serializer should instead call the kotlinx.serialization library entry points for these two jobs directly, so the intent is plain. Behaviour must stay exactly the same.

SnsConfig's childSerializers returns four elements. The first two wrap StringSerializer.INSTANCE as nullable, and the other two wrap fieldSerializers[2] and fieldSerializers[3] the same way, all through j3.f_2.K. The synthetic constructor guards with (mask & 0) != 0 and calls ba.a.b2(mask, 0, descriptor). That condition is always false, so no field is required and the call never runs. The comments already say the elements are wrapped as nullable and that no field is required, but the names hide what the helpers do. I plan to use BuiltinSerializersKt.getNullable for the wrapping and PluginExceptionsKt.throwMissingFieldException in the guard, and add both imports. I'm keeping the trailing throw null, so the constructor's control flow stays the same.

I'm not rewriting the guard or dropping the dead branch. Keeping the plugin's usual shape keeps this class consistent with the sibling models getting the same treatment. Those include PostContentInfo, SnsIAMsgResp and GoodsFilterConfig, and in the last two the enum serializer helper also becomes EnumsKt.createSimpleEnumSerializer. Before swapping, I still need to confirm that j3.f_2.K and ba.a.b2 really match the library functions. A test should round-trip SnsConfig JSON with every field missing, null or present, and check that the decoded values and the re-encoded output are unchanged.